The profile "more" screen that lists reviews, ratings, media, trending, watchlist, polls and quizzes depends on JSON types and accessors with opaque names: um.i_2 for the parser and um.q_2 for responses, read through calls like l("status").a() and l("message").k(). Nobody can tell what these lines do without looking up each letter. The rest of the app is moving to the readable types, JsonParser and JsonResponse, with accessors such as get, getAsBoolean and getAsString. This screen has to follow so that it still matches the shared callback interfaces and is easy to maintain. Behaviour must stay the same.

Every callback this fragment implements takes an um.q_2: onReviewsLoaded, onTrendingLoaded, onRatingsLoaded, onMediaLoaded, onWatchlistLoaded, onStatusMessage, onMessageReceived, onPollsLoaded, onQuizzesLoaded and onReviewLiked. The pattern is nearly always the same. A null check comes first, then l("status").a() gates the success path, and l("message").k() pulls out text for the snackbar. The gson field is an um.i_2. It is created in initialize, created again in the bundle branch, and recreated in each setup method (setupSearchList, setupRatingsList, setupMediaList, setupReviewsList, setupWatchList). None of these names say what they are, so reading the code means guessing that a() is a boolean read and k() a string read.

I am not changing behaviour here. The callback interfaces these methods override are switching to JsonResponse in the other files of this effort. WriteReviewFragment, MediaSearchActivity and AddWatchlistMediaFragment already import json.JsonParser and app.model.JsonResponse. If this fragment keeps um.q_2 in its override signatures, the @Override annotations stop matching and the build breaks. So the parameter types must change together with the interfaces. After that, the accessor calls have to move to what JsonResponse offers.

The mapping I am applying follows the one used in the sibling files. l becomes get, a() becomes getAsBoolean(), k() becomes getAsString(), and the list deserialisation c(...) on the parser becomes fromJson(...). I am keeping the field name gson even though its type is now JsonParser. Renaming it would touch many more lines, including the ResponseParser.parse and com.stripe.android.a_2.a helper calls that receive it, and that would blur a pure type swap. For the same reason I am leaving the extra re-creation of the parser in the bundle branch of initialize alone. It is redundant, but it is harmless and out of scope.

A few spots need care. onWatchlistLoaded still calls gson.b(...) to read watchlistPagination. I am not sure JsonParser exposes a method under that name, so that needs a look before I call this done. The helper com.stripe.android.a_2.a and ResponseParser.parse now receive a JsonResponse and a JsonParser, so their parameter types have to accept the new ones. That probably means they change elsewhere in this same effort. onMessageReceived keeps its missing null check, and onWatchlistLoaded still only catches JSONException. I am not altering either, because this change is about types, not error handling.

Besides this fragment, the presenters and interfaces that declare these callbacks, plus the two parse helpers, must agree on JsonResponse and JsonParser. The new imports go at the top of the file, and the fully qualified um.* references disappear from the body. When I'm done I search the file to confirm no um.i_2 or um.q_2 remains.

Tests should pin down the outcomes that must stay the same. When status is true, each loader appends the parsed page and updates pagination. When status is false or the response is null, nothing changes. onReviewLiked and onMessageReceived show exactly the "message" string. The watchlist path still deserialises results through fromJson with WatchlistListToken's type. The most basic check is that the project compiles with every override resolving against the updated interfaces.